The tag group view misbehaves in several common setups. Selecting a tag after a fresh set of tags, especially a shorter list, can crash or wrongly reset a tag's custom look, and the very first selection restyles the first tag even when it was never selected. Creating the view in code, with no attributes, leaves it unusable. Under a wrap-content width it ignores the space the parent offers and assumes a fixed width. With a fixed height the tags are not laid out at all. All four cases should just work.

Selection is tracked by `selectedIndex`, which starts at 0 and is never cleared when any of the three tag setters builds a new `cells` list. The select method always restores the default paints on `cells.get(selectedIndex)` before applying the selected paints to the new index. So the first selection silently throws away any per-cell paints that `setCellTags` gave the first tag. After new tags are set, the old index is still used, which throws if the new list is shorter. I'll use -1 to mean "nothing selected", set it both where the field is declared and in each tag setter, and only restore the previous cell when the index is not negative. The comment must then say that only the new position has to exist.

The context-only constructor calls `super(context, null)` and never runs `readAttributes`, so the paints and metrics that drawing and layout rely on are probably never set up. Calling `readAttributes(null)` there is the smallest fix. I still need to check that `readAttributes` copes with a null `AttributeSet`, for example by taking default values instead of reading styled attributes.

In `onMeasure`, only `EXACTLY` uses `widthSize`. `AT_MOST` falls through to the hard-coded 400, so a wrap-content view ignores its parent's limit and can wrap at the wrong place or overflow. Using `widthSize` for `AT_MOST` fits wrapping text, and 400 stays only for `UNSPECIFIED`. For height, the `EXACTLY` branch never calls `layoutCells`, so the cells keep no positions. It now calls it after `viewWidth` has been set. Tests should cover: selecting after switching to a shorter list, keeping the first cell's custom paints on the first selection, building the view from a bare context, and measuring under `AT_MOST` width and `EXACTLY` height.